Values sent through emit or tryEmit on SavedMutableState update the flow but do not seem to be persisted the way direct assignments to value are. After process recreation, anything pushed through the FlowCollector path can be lost. All write paths should be saved consistently.

Right now emit and tryEmit write straight to delegate.value. That changes what collectors see, but it skips this class's own value property. The comment in compareAndSet says the handle is updated only when a swap succeeds, so this class clearly keeps the saved-state handle in sync on its own write paths. The value setter is probably one of those paths, and that is the one emit and tryEmit bypass. The fix is to have both assign this.value, so every write goes through the same persisting setter. I could copy the handle write into each method instead, but that would duplicate logic that already exists in one place.

tryEmit still always returns true, which fits a state flow that never suspends. I should check that the value setter writes to the delegate as well as the handle, so collectors still see the new value. A test should emit a value and then read it back from the handle, do the same for tryEmit, and confirm that collectors still receive it.